The names we reference for analytics pages, modules and elements carry unclear trailing fragments such as `_y_WPNck`, `_VVISi_Y` and `_tWZSZ60`, for example `TrackingNames.Pages.mallPopup_y_WPNck`. Some call sites even reach them through getter calls like `getBfdHome_y_WPNck()`. This makes tracking code hard to read, hard to search and easy to get wrong when adding events. Please make these names plain and readable, like `TrackingNames.Pages.mallPopup`, and use that form everywhere. The event values we send to analytics must stay exactly as they are, because dashboards depend on them.

In the shop popup, every tracking call reads its page, module and element names from `TrackingNames` under suffixed identifiers. `initEvent` passes `Pages.mallPopup_y_WPNck` and `Modules.mallPopover_VVISi_Y` to `Tracking.pageResume`. The click handlers pass `Elements.popoverContents_tWZSZ60` and `Elements.close_tWZSZ60` into `updateElementClick`. `updateElementVisited` passes the same suffixed page and module names to `Tracking.visitedPagePointsCms`, and the two exposure payload builders put the same suffixed names into `df_pagename`, `df_modulename` and `df_elementname`. The suffixes add no meaning. Each one only marks which group the name belongs to, and the nested `Pages`, `Modules` and `Elements` grouping already tells us that.

The fix is to rename these entries in `TrackingNames` to their plain forms and update every caller in the same change. Callers are spread across many files: `VirtualAggregationFragment`, `MainActivity`, `MallCouponDelegate`, `MallHotBehaveAdapter` and probably more. `MainActivity` is the odd one. It calls getter forms such as `getBfdHome_y_WPNck()`, `getMallPopup_y_WPNck()` and `getClickBottomNavHome_tWZSZ60()`. After the rename it should use plain property access (`Pages.bfdHome`, `Modules.home`, `Elements.clickBottomNavHome`) like the other Kotlin callers do. Why it went through getters before is unclear. How `TrackingNames` is declared still needs a look, so that property syntax resolves everywhere. I could add deprecated aliases under the old names to stage the move, but that keeps the noisy names in use. A single rename lets the compiler point out every missed call site.

What must not change is the string value behind each name. Analytics matches on the literal values of `df_pagename`, `df_modulename` and `df_elementname`. If a value changes while I tidy up, reporting breaks without any error. So I only rename identifiers and leave their assigned strings alone. The popup's payload keys, `df_activityid`, `df_JumpAddress`, `df_content` and the `df_contentTitle` literal also stay the same. The control flow stays the same too: the link check before `turnWeb`, the dismiss, and the `exposureDispatcher.onTriggerOperation(TriggerType.CLICK)` call on close.

A few edge cases need care. Some plain names may clash with existing members of the same group. Two suffixed entries may collapse to the same plain name. The compiler will catch both, but I will check each group. In `MainActivity`, `vm` also becomes `override val`, which probably follows from a base class change elsewhere. That isn't part of the rename itself, so it should be checked separately. Any Java or reflection users of the old getter names would break, so I will search for the old suffixes as plain text too, not only through compile errors.

For tests, the most useful check pins the exact string values of each renamed constant to what they were before. Building the popup's content and close exposure payloads, then asserting the `df_pagename`, `df_modulename` and `df_elementname` values, would catch any accidental change in what gets reported. A full build proves no caller still uses an old identifier.